The Robolectric test harness can start the app, add a camera and sign in to the home page, but a test has no way to get from the home page to a particular camera's live view. We want a live-view test for an iSC3: from the signed-in home page it should open a named camera the way a user does, then check that the camera's frames reach the screen.

The CameraApp helper already has start, sign-in and stop, and signIn returns the intent that builds Act_HomePage. What it lacks is a step that opens one camera once home is up. In the app, a user presses the camera tab (more_setting_bt_camera), the camera list (slv_camera_main) fills in, and the user taps the picture in a camera's row (iv_sort_list_item). I want the test to take that same path instead of launching the live-view fragment directly. That way the tab and the list, including how the adapter binds a row, are covered too.

I will pass a MAC and walk the ListView's adapter for the item that equals it. I expect SortListAdapter's items to be MAC strings, but that still needs a check. Robolectric does not lay out list rows on its own, so I ask the adapter for that row's view, click the picture in it, and idle the main looper after each click. If no item matches, the helper throws an AssertionError that names the MAC, so a setup mistake cannot look like a missing frame. The live-view test then polls iv_timer_monitor until a 160-wide bitmap appears and checks that it is 120 high.